The paradise tab's tests cover browsing the song and story lists but not playing anything. Nothing checks that a played song is counted on the server or that the play screen shows the category and a "推荐儿歌" list of the other songs with the current one last. Nothing checks that the first recommendation plays when a song ends, or that tapping a recommendation plays it and moves it to the end. That playback flow is the point of the tab. Separately, every UI test class repeats the same code to start and stop the stub server, and I'd like that written once.

Today each UI test class, ParadiseTest among them, keeps a StubServer field. An @Before method starts it on 127.0.0.1 port 8080 and an @After method stops it. The same dozen lines appear in DarlingStartTest, DarlingParentStartTest, WaShaiStartTest, TopicTeacherTest, TopicParentTest and others. I am about to add another test that depends on the server, so I want the lifecycle in one place first.

I could move it into a base class, but these tests already run under the custom AppRunner and some carry @App annotations. A superclass would force every class into one hierarchy just to share setup. A JUnit rule composes instead. Each class declares a public final field annotated @Rule, keeps the name server so any existing references still read naturally, and drops its @Before and @After along with the org.junit.After, org.junit.Before and stubserver.StubServer imports. The rule wraps each test and stops the server in a finally step, so a failing test still frees the port, just as @After did. Because the server's address and port live in the rule, I have to apply the rule to every class that starts the stub. One left behind would probably clash on the port.

For the new test, the path is the paradise tab's "共3首" entry, then "两只老虎" in the list, then the play screen. Everything after each tap is asynchronous network work, so the checks that wait on it go through Screen.waitFor rather than a plain assertion. The test asserts four things in order. First, the stub's play count for song 2 reaches 13, and the screen shows "中文儿歌" in tv_video_content and "推荐儿歌" in tv_recommend_title. Second, gv_recommend holds three ParadiseBean items with "两只老虎" at position 2, because the current song goes last. Third, after the song's 4 s end, which I cover by idling the clock 7000 ms for margin, song 1's count reaches 31 and tv_playname reads "小星星". Fourth, tapping the first recommendation with performItemClick and idling 3000 ms plays "拔萝卜", bumps song 3's count to 6, and leaves "拔萝卜" at position 2.

I need a small playTimes helper that reads the stub's play count for a song id. Those expected counts depend on the stub's fixture for the paradise songs, which probably has to say what each count starts at and increment it on each play request. I still need to look at how the stub records plays.

The edge cases worth pinning are ordering ones. The playing song must be last after the initial open, after an automatic advance, and after a tap. Each play must reach the server exactly once: a count that jumps by two would show as the wrong number rather than silently pass. The idle durations must exceed the song length so the end-of-song callback actually fires under Robolectric's paused clock.